The dispatcher in DialogTask, with its task variants and their factory, still refers to the mutable reference holder as ValueRef and to the zero-argument callback as NoArgFunction. Elsewhere in the project these types have been renamed to ObjectRef and Action, so this file is out of step with them and probably no longer compiles. Bring every cast, every local construction and the secondary constructor in this class into line with the new names. Behaviour must stay the same: each variant should capture, store and resume exactly as it does now.

DialogTask is one class that stands for many coroutine bodies. A byte tag picks which body runs. The factory rebuilds a task from its stored fields (resultHolder, pendingValue) and the incoming input/extra arguments. The resume method casts those same fields back to concrete types for each tag. Several tags pass a reference holder through these fields. Tag 8 keeps a drag event in it, tag 14 holds the latest field text, tag 16 has a range and a text ref, and tag 17 holds a pending operation. Tags 12 and 6 pass zero-argument callbacks, which they run through apply0. Today all of these casts name ValueRef and NoArgFunction.

Those two types are renamed across the project to ObjectRef and Action. Every cast, every direct construction (the one in tag 14 that builds a fresh holder and seeds element with an empty string) and the tag-8 secondary constructor's parameter type have to follow. The fields are untyped, so a stale name here is not a subtle runtime mismatch. It simply breaks the build.

I could change the fields to generic types, or add typealiases with the old names to bridge the gap. I prefer neither. A typealias keeps two names alive for one concept. Changing the field types would touch how every variant stores data, and this task is only a rename. A straight substitution keeps the shape of the class the same. The member names used on these types do not change: element on the holder and apply0 on the callback. So the rename is only about type names.

Edge cases need care because a mixed-up cast would throw ClassCastException only when that tag resumes. The rename has to be applied the same way in both places for each tag, in create and in the resume branch. Tag 8 stores its ref through the secondary constructor and reads a second ref back from resultHolder on resume. Tag 16 reads both rangeRef and textRef. Tag 17 reads resultHolder as a holder and pulls a nullable PendingOperation from element. Tag 12 casts both pendingValue and input to the callback type, and CollectBlock and ReadBlock receive them. I should check that those helper classes' constructors now take Action and ObjectRef too. They probably changed together with this one, but that still needs a look. The same goes for UpdateBlock, which receives the holder in tag 14. LongHolder, MutableState and the other types stay as they are.

Other call sites of the tag-8 constructor, and anything that builds these tasks with ValueRef arguments, also need updating. A project-wide search for the old names should come back empty afterwards. The comments around the list fetch and the collector do not name the types, so they need no edit.

For tests, the main goal is that the build succeeds. Beyond that, I want each affected tag pinned by running it through create and then resume. Tag 8 should write the resumed DragInputEvent into the holder's element. Tag 14 should start its holder at an empty string. Tag 16 should read both refs without a cast failure. Tag 12 should run its reader and collector callbacks. A test that runs create, then resume, for tags 6, 8, 12, 14, 16 and 17 catches any cast left behind.